GameSetup in the demonshymn game still targets older engine API names, while the engine and the sibling games have moved on. Platform is now imported from the engine package. The startup hook, asset loading and version field all have new names. The class needs to compile and behave the same against the current engine: same desktop u_path setup, same version 1.01, same linked-object loading.

Right now GameSetup overrides configure() and fetches assets with Asset.getAsset(...). It imports Platform from com.dranotec.core and writes the version into a field called version. The other loaders have already been ported to the current API: GameLoader in heli_robo and PrincessApp in princess both extend Component and override init(). They use Asset.load(...).getItem(0), take Platform from com.dranotec.engine, and set gameVersion. So this file is probably the one left behind, and against the updated Component it would likely fail to compile. A configure() marked @Override would not match any method, and version and getAsset probably no longer exist. I'm doing a mechanical rename, with no adapter shim that keeps the old names alive. The sibling games already rely on the new names directly, and keeping two vocabularies would only spread the split.

The logic stays the same. On desktop only, u_path is still read from dat/u_config. The version value stays 1.01f. Linked objects are still resolved through DataFiles.findLinkTarget, then copied and locked with lockLink(). The load call changes in both object-loading paths. Other overrides in this file, such as a validate or getAsset counterpart, still need a check against Component's current signatures. The enemy and object classes it constructs may need the same renames. The build compiling is the main check. A useful test loads a linked data file and confirms the copy is locked, and confirms that the desktop path still fills uPath.